The transit entity classes, TransitRoute among them, mark their JSON fields with an unclear annotation, c_2 from package d5. Other response classes use their own mapping annotations, jsonmapping.JsonKey and d5.SerializedName. The API layer should mark every field with Gson's standard field-name annotation, so parsing is consistent and readable.

Right now TransitRoute imports d5.c_2 and puts it on each field: id, shortName, longName, description, type, url, color, textColor and agencyId. Each field carries its JSON key as a string. The name says nothing about what it does. The rest of the API classes mix in jsonmapping.JsonKey and a d5.SerializedName, so nobody can tell which annotation the parser actually honours. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format should not change.

I could make c_2 a clearer alias instead, but that keeps a private layer that Gson does not know about. The sibling transit classes need the same swap (TransitStop, TransitTrip, TransitAgency, TransitPolyline, TransitStopTime, TransitTripDetails, TransitReferences), and so do the response classes. The @PostDeserialize hook on TransitTripDetailsData needs gson-fire to be registered. I still need to check that the Gson builder does this and that the dependencies are present. A test should parse a sample route JSON and check that every field fills in, including textColor and agencyId, and that Parcel round-trips stay unchanged.